The tutorial overlay code builds its layout params with bare numbers such as -1 and -2 for the overlay, the step label, the bubble height and the finger view. A reader has to remember that these mean "fill the parent" and "fit the content". Elsewhere the settings screen even needs a comment to explain them. The sizes should be written so that their meaning is plain at the call site. The overlay's size and placement must not change.

In the Tutorial object, the overlay is added to the activity's android.R.id.content with FrameLayout.LayoutParams(-1, -1). Inside the overlay, tvStep goes into the row with a zero width, a -2 height and a weight of 1f. The bubble's width is 300 dp, capped at the screen width minus 32 dp, and its height is -2. The finger uses (-2, -2). The code works, because -1 and -2 are the framework's MATCH_PARENT and WRAP_CONTENT values. The trouble is only that nothing at the call site says so, and someone editing the bubble width could easily mistake -2 for a pixel size.

I'll replace each literal with ViewGroup.LayoutParams.MATCH_PARENT or WRAP_CONTENT and leave the computed width, the zero width and the weight as they are. The Overlay is probably a FrameLayout, so its unqualified LayoutParams could also take the inherited constant names. I'll spell out ViewGroup.LayoutParams anyway, so that the same form reads the same in every container, including the LinearLayout row. I'll do the same in the settings activity's toggle groups and divider rows, where I can then drop the comment explaining the numbers. ViewGroup is already used in this file for findViewById<ViewGroup>, so the import probably exists, but I'll check. Behavior does not change, so the useful check is visual: the overlay still covers the content and the bubble still wraps its text.